A content tile on the homepage opens its category by posting the category straight to the subscription state. That skips the discover delegate, so the click is not handled or logged the way the discover page handles its own category tiles. Content tile clicks should go through the discover delegate, opening the category of the tile's kind under its title.

The view model's tile click handler maps a Content tile's contentType to a feed model category. QUIZ becomes Quiz, POLL becomes Poll, QA becomes Question and POST becomes Post, each built from detailPageTitle falling back to title, plus the tags. It then posts that category to subscriptionState itself. Meanwhile the discover delegate already has DiscoverViewModel.handleAction, which takes a TileClickedAction carrying a CategoryTile and the image view. So this path bypasses whatever handling and logging the delegate does.

I want a homepage events method, onTileClicked, declared on the HomepageViewModel2 interface. It maps contentType to CategoryKind and builds a CategoryTile from the title, the tags as strings, trackingId, the kind, the detail title falling back to the title, and the raw tags. It then launches handleAction on the tracker's io dispatcher, the same way onTitleBarClicked does. The view model passes interaction.imageView along and drops its aliased category imports. The when over TileContentType must stay exhaustive. A test should check that each content type reaches handleAction with the right CategoryKind and the fallback title. It also still needs to confirm the delegate then posts the subscription state.